The listener classes that hold a reference to the Been_Together activity do not name that reference the same way. The font dialog listener calls it `beenTemaTogether`, while the others call it `localBeen_Together`. One consistent name is wanted, so that the listeners read alike and cross-class field access is easier to follow.

FontDialogListener keeps the activity in a final field named `beenTemaTogether`. It uses that field to store the created dialog on `dialog` and show it. FontChoiceListener reaches through `parent.beenTemaTogether` for the typeface, the assets, the shared preferences and three of the four text views. Other listeners, such as the save-and-share and photo menu ones, already name their field `localBeen_Together`. The odd name `beenTemaTogether` is unclear and breaks that pattern. Renaming it to match the others is simpler than introducing another shared convention.

The field is package-visible and read by FontChoiceListener, so every `parent.beenTemaTogether` access there has to change in step, or the build breaks. I should probably also search for any other reader of the old name. Behaviour stays the same: the dialog is still created from `builder2` and kept on the activity, so FontChoiceListener can dismiss it. A check only needs to confirm that everything compiles and that picking a font still applies it and saves it.